The ad helper misbehaves when its remote config cannot be read. The network switches for Google Ad Manager, AdMob and Facebook start out unset, so the later checks against "1" can crash instead of leaving those networks off. Loading a Facebook or AppLovin interstitial a second time also replaces the earlier ad without releasing it, so unshown ads pile up. Missing config should mean "network off", and each reload should leave only one live ad per network.

Right now initGam, initAdmob and initFb are declared without values and only get set if manageAds manages to parse the config. Later code calls methods like initFb.equals("1") on them, so a missing or broken config leaves them null and probably ends in a NullPointerException. Anything other than "1" already means "off", so the simplest fix is to start each field at "0" and note that. I leave initMax as it is here; whether it needs the same default, or whether the code that reads it already guards it, still needs a look. page_two gets the same treatment for isPage2, starting at "none" so an unreadable config leaves the page hidden.

loadInterstitialFan and loadInterstitialMax each write a new ad object into a static field. The old instance is simply dropped and never destroyed. Up to two of the AppLovin blocks can fire on one call, so the Max loader can run twice back to back. I destroy the previous instance first when the field is non-null, then create the new one, and I update the comments that describe replacement. Checking for null covers the very first call. A test should load twice and check that the first ad was destroyed. It should also check that a null or "none" config leaves the WebView gone.